The bandwidth meter proxy does not build. Every ExoPlayer upstream type it uses (the bandwidth meter, its event listener, the transfer listener, data source and data spec) is written as a bare `upstream.`-prefixed name. Java does not resolve that as the library's upstream package, so the proxy cannot be compiled or handed to the player. The adaptive meter and the renderer event listener interface have the same problem. I want these types to resolve to the real ExoPlayer upstream classes, with no change in how the proxy forwards samples and transfer callbacks.

MeterProxy implements the bandwidth meter and transfer listener interfaces by forwarding to a swappable delegate. It holds the delegate, a forwarding listener that re-broadcasts delegate samples through its own ListenerSet, and a set of active data sources. It gates transfer callbacks so that bytes and ends reach the delegate only for sources whose start a non-null delegate listener has already seen. The logic is fine. The problem is that every upstream type is spelled `upstream.BandwidthMeter`, `upstream.TransferListener`, `upstream.DataSource` and so on.

Java has no relative package names. `upstream.BandwidthMeter` means a top-level package called `upstream`, not the `upstream` package under `com.google.android.exoplayer2`. The file imports `com.google.android.exoplayer2.util.ListenerSet`, which suggests the intended library is ExoPlayer, but nothing makes `upstream.` point there. The class header, the field types, the anonymous listener, the cast inside the ListenerSet event, and every override signature all fail to resolve. If they did resolve to some other type, the overrides would not match the library interfaces and the proxy could not be passed to the player as its meter.

I could add single-type imports and keep the short names. Instead I'll write the full `com.google.android.exoplayer2.upstream.` qualification at each use. It is noisier, but it is mechanical and leaves no ambiguity. AdaptiveBandwidthMeter extends DefaultBandwidthMeter and works alongside project types such as RendererEventListener, so a simple-name import could probably collide with, or be shadowed by, a same-named type elsewhere. Full qualification also keeps the same rewrite uniform across the sibling files that need it.

Those siblings need the same treatment. AdaptiveBandwidthMeter's implements clause, its listener set type, and the DataSpec parameters of its sample listener overrides have to match. The RendererEventListener interface declares the stream started, ended, error and buffering methods with DataSpec parameters. The interface and its implementers must change together, or the overrides stop lining up. Other files probably use the same prefix and need a look. I'll leave `core.Lifecycle` in setDelegate and `errors.HttpErrorInfo` in the interface as they are. Whether those resolve is unclear and still needs checking, but they are separate from the upstream types.

Behaviour stays exactly as it is. getTransferListener still returns the proxy itself, and addEventListener and removeEventListener still go to the proxy's own set. onBytesTransferred and onTransferEnd still return early for untracked sources, and onTransferStart still tracks a source only after a non-null delegate listener sees it. One thing to confirm while editing: the instanceof check on the old delegate and the listener removal in setDelegate should keep their current order, since only type names are being touched.

A test should first confirm that the proxy compiles and can be assigned to both the ExoPlayer BandwidthMeter and TransferListener types. Beyond that it should fix the forwarding contract. With a fake delegate, a start followed by bytes and an end should reach the delegate. Bytes or an end for a source started before a setDelegate call should be dropped. A listener added to the proxy should still receive samples after the delegate is swapped. The same DataSpec should be delivered through the RendererEventListener methods to AdaptiveBandwidthMeter.